Under Robolectric, tapping a tab label on a screen built on a TabHost does nothing. The test harness's click finds the label but nothing switches, so scripted steps and tests cannot reach the other tabs. A tap on a tab indicator should select that tab, as it does on a real phone.

Right now `click` finds the view and walks up to the first clickable ancestor. It clicks that, or fails. Under Robolectric the TabHost places each tab's indicator view directly inside the TabHost, after the layout's own children. No click handler is wired to it, so my click either lands on nothing useful or hits some unrelated clickable ancestor. Hooking listeners onto the indicators would depend on how Robolectric builds them. Instead I walk up from the found view, and if some ancestor's parent is a TabHost, I work out the tab index. That index is the ancestor's position in the host minus the position of the child that holds `getTabWidget()`, minus one. Then I call `setCurrentTab`, `settle()`, and return.

A negative index means the view sits inside the host's real layout, so I fall through to the normal click path. Some things are probably worth checking: that the widget's top-level container is found by climbing its parents, and that nested hosts resolve to the nearest one. A test should click a second tab's label and check that that tab's content is now showing.